Login routing is not wired into the app at startup. The app's component list never sets it up, and CheckModulesTest only gets around this by registering a hand-built login navigator. The login registration should happen when the Application attaches, and the test should exercise that real path.

Right now CheckModulesTest registers LoginRouter with ServiceProvider itself. It passes a LoginNavigatorImpl constructed with null arguments, and a comment says this is what LoginComponent registers on attach. The app's ComponentCenter does not include a LoginComponent, so in the running app nothing registers it, and the test copies behaviour that production lacks. I am adding LoginComponent to the ComponentCenter list after RouterComponent. In setUp the test will then call new LoginComponent().attach(app) before RouterComponent.onAppInit, so it goes through the same path as the app. I am not keeping the manual registration, because it hides whether the component works.

Attaching the real component probably also sets the static LoginNavigatorImpl.navigator, so that state can leak between tests. In tearDown I clear it to null, alongside removing LoginRouter from the services map. The test should check that LoginRouter resolves to a working navigator after attach, and that tearDown leaves nothing behind.